The PIN-check log messages in AddPinAlertActivity are tagged "MainLoaltyFragment", a misspelled name belonging to another screen. Anyone filtering logcat for this activity misses them, or mistakes them for fragment output. The messages should carry this activity's own name as their tag.

AddPinAlertActivity checks the entered PIN in two click handlers. Each one reads the security code that StateStorage holds for the current family code and compares it to pinEditText, ignoring case. Each also logs a line before the comparison, "pin check" in the first handler and "pin2 check" in the second. Both lines use the tag "MainLoaltyFragment". That tag is misspelled, and it probably comes from some fragment's code that was reused here. So a logcat filter on this activity's name shows nothing, and the PIN checks look like they come from somewhere else.

The fix is to use "AddPinAlertActivity" as the tag at both call sites and leave the message text alone. A private static TAG constant would stop this drift from happening again. But the calls elsewhere use inline string literals, so I keep that style and make the change small. The comparison, the results and the flow do not change. There is nothing to unit test. A quick logcat check under the new tag, run once through each path, is enough.